The mining settings views set and return their mining-type codes as bare numbers (10 through 21), so it's unclear what 15, 20 or 21 mean without hunting elsewhere. Replace these magic numbers with readable named values across all the settings views, without changing any behaviour.

In the prediction settings view, the constructor sets ivMbType to 15, and getType() also returns 15. The ivPredType switch calls setMbType(21) for RBF value prediction and setMbType(20) for neural prediction. A comment is the only thing explaining that 15 is the generic prediction type. The sibling views have the same problem: classification uses 11/18/19, clustering uses 12/16/17, associations uses 10, sequential patterns uses 13, and similar time sequences uses 14.

I'll use named constants such as PREDICTION, VALUE_PREDICTION and NEURAL_PREDICTION, and make them visible to every subclass, probably through IDMGMiningView or something it inherits. Each name must map to exactly the old value, because the codes are probably compared or stored elsewhere. I'm not switching to an enum, since setMbType takes ints and getType returns them, and that would ripple outward. The other views get the same treatment. Tests should check that every constant equals its old number and that each view's getType and ivMbType come out as before.